In the designer case view screen, the layout manager and adapter for the effect-picture list are named manager1 and recyclerAdapter1. These numbered names say nothing about their role and are easy to mix up with the design-drawing list's objects. They should get descriptive names, with behaviour unchanged.

The activity sets up two vertical LinearLayoutManagers, one for rv_design_drawing and one for rv_effect_picture. The second is called manager1. When the designer info response comes back and bean.effect_picture has more than zero items, an ImageShowAdapter is built with the activity, an empty list and bean.effect_picture, and is stored as recyclerAdapter1 before going on rv_effect_picture. The numeric suffixes only show which one came second. A reader has to look at the assignment target to see which list each object belongs to.

I rename them to effectManager and effectAdapter, to match the 效果图 (effect picture) comments and the rv_effect_picture view. Both are local vals, so nothing outside their blocks refers to them and no other code needs to change. The construction arguments, the ordering before getDesignerInfo(), and the size check all stay the same. Runtime behaviour is identical, so a test only needs to confirm that the effect pictures still render when the list is non-empty.